The class that tints loading bars and seek bars with the subscriber's plan colour is called ImageLoader, though it loads no images. Each screen also reaches it and applies it under a different name. It should be named for what it does, with one consistent way to apply it.

This player screen gets the singleton through ImageLoader.getInstance and calls applyTo on loadingBar and seekBar. It also builds new ImageLoader(this, progress_sec, 8) as the callback for saveContinueWatching. Other screens reach the same object through with, from or get, and style bars with setProgressBar, styleProgressBar or load. The name misleads readers, and the aliases hide that every call does the same thing: apply the current plan colour. I want one name, PlanTheme, with getInstance as the only accessor and applyTo as the only way to style a view. Keeping the old names as aliases would keep the confusion.

The tricky part here is the three-argument constructor used as a retrofit callback. It must keep working under the new name with the same arguments. Whether that role belongs on a theme class still needs a look. Every importer has to move at the same time, including the ChannelListAdapter constructor that receives the instance from IptvSearchActivity. Tests should check that bars pick up the colour after applyPlanColor, that resetPlanColor clears it, that a failed subscription call leaves the colour unchanged, and that saving continue-watching progress still enqueues its callback.